The category editor's view model sits on the wrong collaborator. It is built around a view-action handler, while its parent category view model now needs a validation use case to check category names. The editor should take and expose that validation use case, so name checks run through it before the category reload and update starts.

Right now EditorCategoryViewModel takes a ViewActionHandler, passes it to super, stores it as handle and returns it from getRepository. CategoryViewModel's constructor is moving to a ValidationUseCase, and the NAME action calls validateName on it, so the editor has to hand over that type. I switch the import, the field, the constructor parameter and the getRepository return type to ValidationUseCase. I keep the repository3 data source as it is. DraftCategoryViewModel gets the same type change, and whatever builds the editor has to supply a ValidationUseCase, which I still need to check.

In reload I also stop reading loadState and selectedCategory as raw fields with the single-letter d() call. I go through getLoadState() and getSelectedCategory().getValue(), as the other view models now do. The null-category branch stays as it is, and UpdateCategoryCoroutine is now a class that calls updateCategory. A test should pin down two things: reload sets LOADING before the launch, and with a selected category it leads to updateCategory.